The ringing code, including the Oslo reach-gesture listener, logs through opaque logger types and calls such as aivc, aivj, b(), l() and v(). It also imports Objects and Optional from a j$ backport package. Nobody can tell what level a message logs at or where it comes from. The code should use the real Flogger GoogleLogger API and standard java.util types, so it reads plainly and matches the rest of the ringing package.

Today ReachListener takes OsloAction.LOGGER as an aivc. When a reach gesture is detected, it logs "Oslo reach gesture received". If a RingtonePlayer is present, it sets its volume to 0.125F and logs "Ringer volume attenuated". Each log call chains through an aivj cast, b(), an l(...) call carrying class, method, line 108 or 112 and "OsloAction.java", and then v(...). In the sibling RingingManager file, LOGGER is replaced by a GoogleLogger built with forInjectedClassName. There b() sits where atInfo() goes and d() where atWarning() goes, so I read b() as the info level, l as withInjectedLogSite and v as log. I declare the local as GoogleLogger and swap the chain to atInfo().withInjectedLogSite(...).log(...). The casts become GoogleLogger.Api. The log-site arguments stay exactly as they are.

The Optional and Objects imports move from j$.util to java.util. The optional holder here only uses isPresent and get, so behaviour should not change. OsloAction.LOGGER must itself become a GoogleLogger, or this assignment won't compile. I still need to check that in OsloAction. SwipeListener, RingingManager and RingingStarter get the same treatment. A test should check that a reach gesture still sets the volume to 0.125F when a player is present. It should also check that the listener still unregisters itself whether or not a player is present.